The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. We want them gone across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In `getView` of `LosingWeightCardCommentListAdapter`, the holder fields `avatarView`, `nameView`, `contentView`, `timeView` and `replyList` are each filled with an explicit cast to `ImageView`, `TextView` or `ListView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing. They are noise, and they trigger redundant-cast warnings. Some holders in sibling adapters, such as `coachContainer` and `likeView`, already assign without a cast, so dropping the casts also makes the code consistent.

The plan is simply to delete the casts and let inference handle them. This works only if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm it. The `ViewHolder` field types stay as declared, so a wrong layout type still fails with a ClassCastException at runtime, just as it does now. I'll apply the same cleanup to the other adapters, including `DeviceModeAdapter`, `ClassifyAdapter`, `StyleOneGoodsAdapter` and the `ResistiveMotion*` adapters. A clean build and the existing list screens rendering as before are enough to confirm nothing changed.